When a session starts without a prepared plan, SessionActivity falls back to hardcoded minute counts (3, 8, 5) for the short, long and default variants. These values should come from the app's single shared definition of session lengths, so the fallback can't drift from durations used elsewhere.

In the fallback branch, SessionActivity reads the variant string and picks a length. "S" gives 3 minutes, "L" gives 8, and anything else gives 5. That number is passed to viewModel.startSession(sessionId, minutes). The literals are duplicated knowledge. The core model has a SessionDuration type, which probably already carries these lengths. If someone retunes a duration there, this screen silently keeps the old numbers.

I'll keep the string comparisons and the else-default exactly as they are, so unknown or null variants still map to the medium length. Only the literals change, to SessionDuration.SHORT, LONG and MEDIUM via getMinutes(), and that needs one import. I considered parsing the variant into the enum directly. That would change the fallback for unexpected values, so I'm leaving it alone. I still need to confirm that the enum's minutes are 3, 8 and 5, or behaviour shifts. A test should check that "S", "L" and some other value start sessions with the matching SessionDuration minutes.